Pulling down to refresh a list duplicates it. The browse list, topic list, downloads page and history/favorites page add the reloaded first page after the rows already showing, so entries repeat. A refresh should replace the list with the fresh first page. Tests should catch the duplication.

Today each list's first-page handler appends to its backing list. This happens in ItemListFragment's onFirstPageLoaded, TopicFragment's onFirstPageLoaded, DownloadFragment.loadData and HistoryFragment's paging setup. Nothing is cleared first, so a pull-down after the initial load shows the old rows followed by the first page again. I could make the refresh callbacks clear the list before requesting, but that empties the view while the request runs. It would also miss paths that call the load directly. Clearing inside the first-page handler, right before the addAll, keeps the swap atomic with notifyDataSetChanged. Next-page loads still append. The comments that describe appending need updating too.

In this browsing test I refresh the recycler after the initial load and check the count stays at ten, not twenty. For the topic list, I refresh and check it stays at two. I reset the activity's loaded or refreshing flag before each refresh so the wait actually waits for the reload and does not pass on a stale flag.